The experiment model classes, such as ExperimentOptions, Experiment, ExperimentState and ExperimentTarget, lack value semantics. Two instances built with the same fields do not compare equal and hash differently. Printing one gives only an identity string. Tests, logs and collections should treat these objects as plain values with readable output.

ExperimentOptions holds three nullable properties: accountTargeting, emptyTargetResolutionMode and actionsMode. Each is copied from the Builder in a private constructor. The class is a regular class, not a data class, so it inherits equals, hashCode and toString from Any. That gives identity comparison and an unhelpful string. Turning it into a data class would expose copy and componentN and a constructor shape that clashes with the builder-only construction, so I override the three methods by hand instead.

toString lists every property as name=value inside "ExperimentOptions(...)". hashCode delegates to listOf over the three properties, which handles nulls. equals checks `other is ExperimentOptions` and then compares each property with ==, which is null-safe. The sibling experiment classes get the same treatment so that nested comparisons, such as Experiment containing ExperimentOptions, work structurally. Tests should check that two builders with identical fields produce equal objects with equal hashes, that differing fields or null versus set are unequal, and the exact toString format.